Screens that watch a loading response compare its state field against bare numbers: 1 means a request is running and 0 means an error. This happens in the sales recap activity and in the sales, order, purchase, receipt and online report fragments. Readers have to guess what the numbers mean, and comments are repeated to explain them. I want these checks to read as named states so the meaning is clear where it is used and stays consistent everywhere.

In this activity, both observeNewViewModel and observeViewModel check whether response.state equals 1. If it does, they show the loading view and hide txtEmpty, and otherwise they treat the response as finished. The 1 means "loading", but nothing at the call site says so. The sibling fragments carry comments like "state 1: loading, state 0: error" just to explain the numbers. The fix is to name the states on ProgressResponse in the laporanpenjualan package, which these screens already get responses from. I will use STATE_LOADING and STATE_ERROR there and compare against them. I could instead add per-screen constants or an isLoading() helper. Per-screen constants would scatter the definitions again. A helper would mean touching ProgressResponse's API more than this pure rename needs.

Behaviour must not change. The constants have to keep exactly the values 1 and 0. That includes the swipeRefreshLayout.setRefreshing expressions and the else-if error branches in the fragments. Each file that uses them needs the import, including this activity and RekapLaporanProdukActivity. Other screens that compare state against 1 or 0 probably exist and still need a look. A unit test should pin STATE_LOADING to 1 and STATE_ERROR to 0. That way any future renumbering is caught.